When several push notifications arrive, tapping an older one in the tray often opens the content of a different notification, usually the newest, instead of its own. Sometimes, after one notification has been tapped, the others stop responding. Each notification should keep its own destination and extras, such as category id, type and notification id, no matter how many arrive or in what order. Also, when a push has no title or no body, the literal text "null" can appear in the notification and reach the target screen. A missing title or body should stay missing, not become the word "null".

Every branch of the type switch in the notification builder calls PendingIntent.getActivity with request code 0. Android treats two PendingIntents as the same token when the request code matches and the intents match on component, action, data and categories. Extras are not part of that comparison. So two "programs" notifications, both targeting the same activity with different catId extras, collapse onto one PendingIntent.

The flag then decides which way it goes wrong. In the branches that use FLAG_UPDATE_CURRENT, the latest notification rewrites the extras of the shared token, so every older notification in the tray now carries the newest catId and notification_id. In the ActivitySplash branches that use FLAG_ONE_SHOT, the existing token is returned unchanged, so the newer notification gets the older extras. Once any of them is sent, the one-shot token is used up, which probably explains the dead taps. The generic fallback that passes title and message to intent1 has the same problem.

The fix is to give each notification its own request code. The method already has a uniqueTimeStamp value to hand, and it is cast to int here, so it is probably a long millisecond timestamp. Passing (int) uniqueTimeStamp as the request code in every getActivity call makes each PendingIntent distinct, and I can leave the flags and the intent contents exactly as they are. I could instead make the intents differ by setting per-notification data or an action. That would also work, but the receiving activities might read those fields, and it would mean a new URI scheme in every branch. Changing the request code stays within PendingIntent identity and does not touch what the activities receive. I also prefer a timestamp over the notificationId extra, because notificationId comes from the payload and may be missing or repeated.

There are some edge cases with the request code. Casting a millisecond long to int truncates it, but two different timestamps only collide if they differ by a multiple of 2^32 ms, which does not happen in practice. Two pushes handled in the same millisecond would still share a token. That is unlikely, but I should check how uniqueTimeStamp is computed. Because the codes are now unique, tokens no longer get reused, so the system holds one PendingIntent per posted notification. That is acceptable for a notification tray. A few branches build their PendingIntent in lines I am not editing here, such as the home-running paths for nutrition, login and offer. Those still need a look to confirm they follow the same pattern.

For the title and body, the code currently appends an empty string to getTitle() and getBody(). If either returns null, that produces the string "null", which is then shown and passed as the "title" and "message" extras. I will assign the values directly so null stays null. NotificationCompat accepts a null title or text. I still need to check whether anything later in this method dereferences title or body, for example a length check or equals, which would now throw. The same check applies to the activity that reads "message".

A test should post two notifications of the same type with different catId values, tap the older one, and assert that the launched intent carries its own catId and notification_id. It should cover both the home-running path and the splash path, and also check that tapping one splash notification does not disable the others. A second test should send a notification with no title and confirm that neither the notification nor the extras contain "null".